The manual reconciliation form plugin casts values that the compiler already knows have the right type. Examples are results from loadSingleFromCache, elements taken from the entry collections bColl and dColl, the "remark" value read from returnMap, and the objects that JSON.parseObject builds from the page cache. Sibling plugins in the module carry the same kind of cast. These casts add noise, trip static-analysis warnings, and hide the places where a real cast is needed. The wanted outcome is that these redundant casts are gone and the plugin behaves exactly as it does now.

Today, when the user works with the selected records, the plugin picks a form by the "showtype" value. For "type_acc" it loads an ict_relacctrecord, and for anything else an ict_relcfrecord, in both cases through BusinessDataServiceHelper.loadSingleFromCache. It then casts the result to DynamicObject. The two loops that check for partial reconciliation read rows from bColl and dColl and cast each row to DynamicObject. The two callback branches, "call_back_manual" and "call_back_nextperiod", cast returnMap.get("remark") to String. getbcacheManual and getdcacheManual cast the result of JSON.parseObject(..., ManualReconciliationVo.class) to ManualReconciliationVo.

None of these casts does any work. loadSingleFromCache is probably declared to return DynamicObject. The collections are probably typed so that get returns DynamicObject, and returnMap is probably a map from String to String. parseObject with a Class argument is generic and returns the requested type. Every cast restates the type the expression already has. The static analyzer flags them, and they make it harder to spot the casts that really do narrow something.

The fix is to drop each cast and assign the expression directly. I am not changing variable types, adding helpers, or restructuring the null handling. The null check on dyn after loading from cache stays as it is, as does the comment explaining that a null result means the cached ids are gone. The loop conditions using bSingAmt and dSingAmt are untouched, and so are the b_entry and d_select index checks. I also leave alone the casts that are not redundant. Casts on model.getValue and on getControl results elsewhere in these files narrow from Object or a base type, so they must stay.

The main edge case is making sure every removal still compiles. If returnMap were declared with a value type of Object, dropping the String cast would break the build, so I need to confirm its declaration before relying on this. The same goes for the element type of bColl and dColl. If either were a raw collection or typed with a broader element, the cast would be required. Removing a cast on a generic method can also change type inference. For parseObject with an explicit Class argument, the inferred type is fixed by the argument, so the behavior is identical. A null from parseObject when the cache entry is missing still comes back as null, just as before.

The same cleanup is being applied across sibling classes in the module. These include the formula plugins for accounts and cash-flow items, the recon scheme edit plugin, the entry grid control, and the account import info class. That keeps the codebase consistent. Some of those files have cases of their own, such as a cast on a ThreadCache.get result and an Object cast inside String.valueOf, which need separate checks that the resulting types still line up.

Because nothing here changes runtime behavior, a test only needs to confirm the build compiles and existing flows work as before. Submitting a manual reconciliation with a remark should still pass that remark through OperateOption. Carrying forward to the next period should do the same. Selecting stale records should still produce the refresh prompt. A one-sided partial reconciliation should still be blocked by the amount comparison.